The fire armour tick-event handlers are hard to read. Every potion effect they apply wraps plain whole-number durations and amplifiers in redundant int casts and parentheses, and wraps the boolean flags in parentheses too. The body piece has nine such lines, and the helmet, leggings and boots handlers follow the same pattern. The noise hides the values that actually matter, such as which effects last 15 ticks and which amplifier gives level X. I want these calls written plainly, with exactly the same effects, durations, amplifiers and flags as now, so the armour behaves identically in game.

Right now the body tick handler checks each time whether the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. Every argument is dressed up. Durations like 1 and 15 become (int) (1) and (int) (15). Amplifiers like 5, 1 and 9 are cast the same way. Both trailing flags are written (false). The values are already int literals, so the casts convert nothing, and the parentheses around false change nothing either. The helmet, leggings and boots handlers use the same style. The clutter is purely visual, but it makes the real differences between lines hard to spot: field_188423_x runs for 15 ticks while its neighbours run for 1, and field_180152_w uses amplifier 9.

I'm going to strip the casts and parentheses and write the literals directly, keeping every effect, number and flag in the same order. I thought about going further, for example replacing the repeated instanceof checks with one guarded block, or pulling the values into named constants. Both would be larger edits that change how these handlers are structured, and I want this pass to be a strictly mechanical tidy-up that's easy to check line by line. The existing comments about the 15-tick duration and about amplifier 9 meaning level X stay where they are, since they explain the odd-looking values.

The one thing to confirm is that overload resolution can't shift. A bare int literal already has type int, so PotionEffect gets the same (Potion, int, int, boolean, boolean) constructor it gets today, and false without parentheses is still a boolean literal. Nothing is narrowed or widened differently, so the applied effects should be byte-for-byte the same. I'm applying the same edit to the helmet, leggings and boots handlers so the set stays consistent. Other handlers in the project probably follow the same pattern and still need a look, but they are only worth touching if the edit stays just as mechanical.

A test should pin down behaviour, not formatting. For each armour piece's tick handler, give it a living entity and check which potion effects end up active, along with each one's duration, amplifier and both flags. For the body piece, field_188423_x should have a 15-tick duration, field_180152_w amplifier 9, and the others durations of 1 with amplifiers of 5 or 1 as they are now. A non-living entity should get nothing applied.